When a null reaches one of the private static helpers in the list view models, the null-check error names the parameter "this$0". No parameter has that name, so the error is confusing and makes crashes harder to trace. The message should name the real parameter, for example "viewModel", so failures point at the actual argument.

In this view model, deliverError, deliverList and mapDocuments are private static helpers. Each takes the owning SignedListViewModel as an explicit first parameter named viewModel. Each starts with Intrinsics.checkNotNullParameter(viewModel, "this$0"). The check itself works, but the string it reports on failure does not match the parameter's name. The other checks in these methods use "it" for documents and error, which does not match those parameter names. The receiver check should instead report "viewModel". Only the label changes: the checked value, the call order and the behavior when the argument is non-null stay the same.

The same mismatch shows up in the template, original, recent and pending list view models, in DocumentRepository, in DocumentSearchRepository and in DocumentFileManager. Each gets the same fix, using its own parameter name: "viewModel", "repository", "documentSearchRepository" or "manager". Checks that reference captured values with a "$" prefix, such as "$response" and "$loggedInUserEmail", probably deserve a look too, but I am not renaming them here. A test should call each helper with a null receiver and check that the NullPointerException message contains "viewModel" rather than "this$0".